The search-action model that holds an offer's latest action marks every JSON field with two annotations whose names, a_2 and c_2 from the package c.c.c.a, say nothing about their purpose. Anyone reading or changing the model cannot tell which annotation controls exposure and which sets the JSON key, and the odd imports make the build fragile. The model should use the readable annotation names of the JSON library. Every field must keep exactly its current JSON key and whether it is exposed, so requests and parsed responses do not change.

Today LastAction is a Lombok @Data class. Each serialized field carries a pair of annotations: a_2, which from how it is used acts as the "include this field" marker, and c_2("..."), which gives the JSON key. Both are imported from c.c.c.a, and the names do not say what they do. Two trailing fields, definedStatus and opponentLastAction, carry neither annotation, so they are kept out of the wire format wherever the serializer honours only marked fields.

The problem is readability and maintainability, not behaviour. The pairing matches Gson's Expose and SerializedName exactly: a bare marker plus a single-string key annotation on each field. So I will import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap each pair one for one. I will not reach for another mapping approach. Renaming the Java fields to match the keys and dropping SerializedName, or moving to a different JSON library, would change more than needed and risks changing the output.

Key strings must be copied exactly, not tidied. The clearest trap is the misspelled "priceRelavityTypeID" and "priceRelavityTypeDisplayName". These are probably the keys the backend sends and expects, so fixing the spelling would silently leave those fields null. The same applies to the mixed case in "typeID", "buyerID" and "isCounter". The boolean isCounter stays tied to the key "isCounter" by its explicit annotation, whatever Lombok does with accessor names. The Date field validityDate keeps relying on whatever date format the shared Gson instance has set up; nothing here changes that.

I will leave definedStatus and opponentLastAction unannotated. Adding Expose to them would start sending or reading values that the current model skips under an exposure-only Gson setup. opponentLastAction is self-typed, so exposing it could also produce nested output nobody asked for. Whether any Gson instance in the app serializes without excludeFieldsWithoutExposeAnnotation still needs a look, but that question exists today and this change does not alter it.

The same swap is due across the other search models: OfferTraderFilter, OfferSearchRequest, DateRange, LongRange, UnitRange, TimingRange and SearchCriteriaRequest2. Some of those use fully qualified annotation names inline instead of imports, and I will keep each file's style while switching to the Gson names. Nearby code has the same unclear-name problem with library types. FirebaseTokenManager should use OnCompleteListener, InstanceIdResult, isSuccessful, getResult, getToken, getInstance, getInstanceId, addOnCompleteListener and subscribeToTopic. That file should also use AuthRequest in place of FirebaseTokenRequest, which needs checking that AuthRequest has the two- and three-argument constructors it calls. ImageLoader should use GlideUrl, LazyHeaders.Builder and BitmapImageViewTarget. Once no file references the c.c.c.a types, their leftover definitions can probably be dropped, but I will confirm nothing else imports them first.

A test should pin the wire format. Build a LastAction with every field set, serialize it with a Gson configured to exclude fields without Expose, and assert the exact key set, including both "priceRelavity…" spellings. It should also assert that definedStatus and opponentLastAction are absent. Then parse a sample JSON back and check that each field, including isCounter, hasMorePrices, hasMoreDeliveries and validityDate, is filled. Similar small round-trip checks on the range classes would catch a mistyped "start", "end", "label" or "value".